The meeting time-picker code is hard to read and maintain because its names are inconsistent and cryptic. The presenter exposes its model through `meetingModel()`, and the room data on that model sits in a field called just `r`. The view callbacks mix styles: `setEndTimeText` and `setDurationText` sit next to `showToast`, `showDateRange` and `getHostContext`. Selection listeners use `onItemSelected`. We want one clear, consistent naming scheme across the time view contract, its presenter, the model and the selection listeners. Behaviour must not change, so the code becomes easier to follow and extend.

This view implements the time-picker view contract and drives a `TimePresenter`. When the type radio group changes, it writes 0 for the same-day option or 1 for the across-day option into `presenter?.meetingModel()?.r?.type`. It then swaps which start and end layouts are visible. The callbacks `setEndTimeText` and `setStartTimeText` write into whichever start or end field is currently visible. `setDurationText` shows the duration label, `showToast` goes through `ToastUtils2`, and `showDateRange` is a no-op here. `setPresenter` stores the presenter, checks the radio button that matches the stored type, and after a 1000 ms `postDelayed` calls `setTimeRange` with the model's start and end dates, followed by `refresh`.

Nothing here is broken. The problem is naming. `r` says nothing about what it holds, and `meetingModel()` does not match how other presenters probably expose their models. The view methods mix "set…Text", "show…" and "getHost…" forms with no pattern. I want the names to describe what each piece is. The room data becomes `roomInfo`, the accessor becomes `getModel()`, and the view callbacks become `setStartTime`, `setEndTime`, `setDurationTime`, `setDateRange`, `showMessage` and `getViewContext`. On the presenter side, `setTimeRange` and `refresh` become `initDateRange` and `initTime`, because those calls really are one-time initialisation after the view is wired.

I could keep the old names and add forwarding aliases, or a thin adapter interface. That would leave two vocabularies living side by side, and the muddle I want to remove would stay. A straight rename across the interface, the presenter, the model and every implementer is cleaner, and the compiler will flag any call site I miss.

The rename must preserve behaviour exactly. In `setPresenter`, the presenter is still assigned before `check()`, so the change listener writes the type into this presenter's model. The null-safe chains in the listener must stay null-safe. The 1000 ms delay and the call order, date range first and then time, must stay as they are, because the comment says the delay keeps the checked type's values from being overwritten. The comment near the listener still refers to `setDurationText`, so I should probably reword it to match the new name.

The same naming pass reaches beyond this file. The time view interface and `TimePresenter` need the new method names. The model class needs `r` renamed to `roomInfo`, and any serialization mapping for that field needs a look, so that persisted or network field names do not silently change. Every other implementer of the view interface has to follow. The selection listener's `onItemSelected` becomes `onSelected`, which touches adapters such as `MonthSummarySelectedAdapter` and whatever implements that listener. I should search the whole project for the old identifiers, including reflection or string-based references.

Tests should pin behaviour, not names. Checking the same-day option should set the type to 0 and show the start and end time layouts. Checking across-day should set it to 1 and show the date layouts. `setPresenter` with a stored type of 1 should select the across-day option. After the delay, `initDateRange` should receive the model's `startDate()` and `endDate()` before `initTime` runs. `setEndTime` and `setStartTime` should write into whichever field is visible. In the adapter, the keyword should still be stored before `onSelected` is called with the same string id.